The editor's coroutine emitters in app.colorflow still take a ColorRepository, while the editor screen, its panels and the setting updaters are moving to the Hilt-provided view model in app.design. The emitters need to publish list and item results onto that view model's flows, so that the screen collecting them actually receives the sticker groups and entries.

ListEventEmitter holds a ColorRepository and, once resumed, casts its received value to a List without checking. A non-List value therefore throws ClassCastException before anything is published. It then wraps the list in a SuccessResult2 with 0 and reads the repository's events MutableStateFlow. Single items go through ItemEventEmitter to itemEvents instead. ColorConfigViewModel exposes events and itemEvents with the same names, and the screen's groupStateFlow is built from events. So the fix is to retype the field, the constructor parameter and the local in invokeSuspend, and import app.design.ColorConfigViewModel. The field name repository and the publishing logic stay as they are.

I could keep ColorRepository and bridge to the view model, but that would leave two sources of events. The same retyping has to happen in ItemEventEmitter, EmptyEventEmitter, EmptyEventEmitterD, ErrorHandlerSuspend and EmptyEventSuspend. The editor's import and AttributePanelController also need to follow, and anything still building these emitters with ColorRepository needs a look. A test should check that invoking with a list leaves a success result holding that list in the view model's events, and leaves itemEvents unchanged.